The account-binding screen no longer matches the shared controller helpers and user-session model that the login, registration, profile and "me" screens now use. It also stores the returned token in a different session field from the one login and registration fill. Binding should show its dialog and messages the same way, and should leave the session holding the token just as a normal login does.

In its bind task, `onPreExecute` builds the loading dialog from `getContext()`. On success, `onPostExecute` fills the session counts, then sets `session.tokenInfo` from `ApiUtils.parseToken(sToken)` and saves. Errors are reported through `showMessage`. The sibling controllers are moving to `getActivity()` for the dialog, `ApiUtils.decryptSafe` written into `session.token`, and `showToast` for messages. This screen would then be the odd one out: it probably would not build against the reworked base class and utilities. Even if it did, a bound session would carry its token in a field the other flows don't use. So I am aligning it with the sibling flows rather than keeping a separate token path here.

The control flow stays as it is. The dialog is reused if it is already showing. A `JSONException` gives the fixed bind-error text. A failed result shows "绑定失败：" plus the server message. A null result still shows nothing. Other users of `tokenInfo` or `parseToken` still need a look. A test should confirm that a successful bind saves the same token value a login would, and that failures raise a toast with the server message.